SubeventFragment contains some needless noise. The search-listener lambdas reach the activity through a qualified `SubeventFragment.this`, and `expandSearchActionView` wraps `false` in extra parentheses. This should be tidied as part of a wider lint cleanup so the code reads plainly, with no change in behaviour.

In `SubeventFragment`, the search-click and close listeners are lambdas. Each one looks up `R.id.header_image_view` through `SubeventFragment.this.getActivity()`. Lambdas do not introduce their own `this`, so the qualifier adds nothing: a plain `getActivity()` resolves to the same fragment method. `expandSearchActionView` also calls `searchView.setIconified((false))` with a redundant pair of parentheses. I'm dropping both redundancies. The header is still hidden on search open and shown again on close, and the close listener's return value is left as it is.

This fits a cleanup I'm doing across the project. It includes extra parentheses in `PersonQuery`, a redundant cast and empty lifecycle overrides in `SubeventListFragment`, and needless `?.` on non-null parameters and `var`s that should be `val` in the Kotlin fragments. `getActivity()` could still return null if a listener fired after the fragment detaches, but that is true today as well. No new test is needed. Search open and close on this screen should still toggle the header image.